The chart title serializer no longer lines up with the reworked chart XML model, whose accessors now have different names. It needs to build against the new model while behaving as before. A title whose text is a string reference must still be kept on the model. The overlay flag must still always be written. Paragraph bullets must still be made visible, and the rich-text writer must still get a text element to write into.

Right now the serializer uses the old accessor names. It checks for a string-reference title with `titleXml.getText().getElement().getName()`, writes the overlay through `addOverlay().setOverlay(...)`, turns on bullets with `getBulletFormatInternal().setVisible(true)`, and gives the text writer `titleXml.getTextElement()`. The model classes around it have moved to new names. The same kind of migration shows up elsewhere, where `View3DElement` gains `create*` methods and a `Func` supplier. So these calls have to follow: `getText().getText()`, `setValue`, `getBulletInternal`, and `addText()`. I am mapping each call directly to its new name rather than adding an adapter layer, because an adapter would only hide the model change and would then need upkeep of its own.

The `getTextElement` callback needs the most care. It moves from a getter to `addText()`, which probably creates the element when it is asked for, in line with the lazy supplier pattern used elsewhere. I still need to check whether `addText()` returns an existing element or adds a second one if the callback runs more than once. I also need to check how this interacts with the fallback that restores a string-reference text when the writer emits no text. A round-trip test should cover four things: a title with `strRef` text survives, overlay true and false both read back, bullets come out visible, and a title with empty rich text does not end up with a duplicate or stray text element.